The MultiCallback dispatcher still uses the old helper names. It builds tasks with two separate indexed runnable/task wrappers, looks up the direct executor through the camera-specific executors holder, and casts the surface target to the old deferrable-surface handle type. Those names are being consolidated and renamed elsewhere in the project, so this class needs to follow them. It should compile against the unified names and keep dispatching each callback kind exactly as it does now.

MultiCallback switches on `kind` and does several jobs. It wraps work for the session config updater and the capture post-processor in `IndexedRunnable`, with indices 1 and 10. It wraps rule scheduling for `OnceScheduler.runOnce` in `IndexedTask`, with index 9. It propagates a future without cancellation using `CameraExecutors.directExecutor()`. And it stores a termination completer on a `DeferrableSurfaceHandle`. The two wrappers both carry a small integer kind plus captured arguments and dispatch back by that number. Having two types for the same idea is probably redundant. The rest of the project is moving to a single `KindRunnable`, a generic `ExecutorUtils`, and a `DeferredSurface` type.

I'm changing only references here and keeping behavior the same. The integer kinds 1, 9 and 10, and the argument order, stay exactly as they are. `KindRunnable` has to dispatch those numbers to the same handlers the old wrappers used, and I still need to confirm that in its definition. `runOnce` must accept a `KindRunnable` where it previously took an `IndexedTask`, so I need to check its parameter type. For `DeferredSurface`, `terminateSurface` relies on it exposing `lock` and a mutable `terminationCompleter`. The catch path that closes the image on `RejectedExecutionException` stays unchanged.

Any other callers of the old names must be updated together, or the build breaks. Tests should cover each kind still reaching the right handler. They should check that kind 13 propagates results without passing cancellation through and still returns the `nonCancellationPropagating[...]` string. They should also confirm that `terminateSurface` sets the completer while holding the surface lock.